The shop activities are hard to read because of vague local names. In the category listing screen there is `temp` for a cursor row, `array` for product names, `b1`/`b2` in the stock sort, `count` for the cart action view, `mPro`/`mProduct` for product lists, and `s` for search text. There is also an `ImageView` cart-icon lookup whose result is never used, and a one-use temporary in the options-menu handler. I want descriptive names and no dead code, with search suggestions, the cart badge and product ordering left working as before. The sibling activities should get the same cleanup so they stay consistent.

In the category listing activity, the search listener receives its text as `s` in both callbacks. The product-search response builds a list called `array` that is really the product names, then hands it to `getCursorByQuery` and `SearchableCursorAdapter`. Both cursor builders fill a reused `Object[] temp` before each `addRow`. `getCursorByQuery` takes its products as `mPro`, and the adapter constructor calls the same thing `mProduct`. Both names borrow the member-field `m` prefix even though they are parameters. The stock comparator reads the two flags into `b1` and `b2`. None of these names tells the reader what the value holds. That matters most in the comparator and the cursor code, where position and ordering are the whole point.

`onCreateOptionsMenu` stores the cart action view in a variable named `count`, which reads like a number. It also looks up `R.id.imgCart` into an `ImageView` that nothing reads afterwards. That lookup is the only use of the `ImageView` import, so both go. `onOptionsItemSelected` declares `stateProcessed` only to assign the super call's result and return it on the next line, so I return the super result directly and drop the variable.

I'm choosing plain local renames over anything structural. The two cursor builders are near-duplicates and could be merged, and the comparator's `else if (!b1)` branch is redundant after the inequality check. Reshaping either would turn a readability pass into a behaviour review. So I keep the control flow as it is and only rename: `query`/`newText` to match the `SearchView.OnQueryTextListener` parameter names, `names`, `rowValues`, `products`, `lhsOutOfStock`/`rhsOutOfStock`, `cartActionView` and `stringRequest`. The Volley request variable is currently `jsonArrayRequest` even though it is a `StringRequest`. That is misleading, so it gets renamed too.

Several comments name the old identifiers. The `getCursorByQuery` Javadoc pairs `fullItems.get(i)` with `mPro.get(i)`. The in-loop comment about a swallowed exception refers to `mPro` and to the id left in `temp`. The reuse note mentions overwriting `temp`. These comments have to be updated in the same pass, or they will point at names that no longer exist. Their meaning stays the same: the comments still describe a row falling back to the previous id, or "0" for the first row, when the product list is short.

The other activities carry the same habits, and I'll apply the same treatment there. HomeActivity, SearchResultsActivity and ContactUsActivity each have a dead `imgCart` lookup and an `ImageView` import. HomeActivity and SearchResultsActivity also have `count`, `temp`, `array` and `mPro`. SearchResultsActivity has a `flag` that becomes `handled`, and ContactUsActivity has an intent named `i` that becomes `emailIntent`. HomeActivity's `isFirstTime` is a method rather than a local, and it returns true on runs after the first, so I'm renaming it `hasRunBefore`. Its definition and every caller need checking so that nothing still refers to the old name.

Since nothing should change at runtime, a test should pin the existing behaviour. The stock comparator should keep server order within each group and push out-of-stock items last; the documented example `[A(out), B, C(out), D]` should come out as `[B, D, A, C]`. `getCursorByQuery` should produce one row per name, with `_ID` equal to the index, the name in the `text` column and the matching product id in `prodid`. A quick manual pass should confirm the cart badge still hides at zero items, tapping the cart still opens the cart screen, and search suggestions still appear while typing.